When `selectFragment` is called with a fragment list that holds a fragment not yet in the fragment manager, that fragment never appears once other fragments are tracked. For example, the list may change later. Selecting a fragment should always show it, whether or not it was added before.

Right now `selectFragment` asks `lifecycleCallbacks.getFragments()` for the tracked fragments. It calls `addFragments` only when that list is empty. Once anything is tracked, the transaction only shows and hides. A fragment that is in `fragmentList` but was never added gets `show` called on it without being attached to `containerViewId`, so nothing appears. The guard treats "something is tracked" as if it meant "everything in this list is added", and that is not true after the list changes or when fragments come from somewhere else.

I'll drop the guard and always call `addFragments`, then `showAndHideFragments`, in one transaction. This only works if `addFragments` skips fragments that are already added. It probably checks `isAdded` or looks up by tag, but I still need to confirm that; otherwise adding twice throws. Once the guard is gone, the local `fragments` variable has no use. A test should select once, then call again with a list that has a new fragment, and check that the new fragment is added and visible while the existing ones are not added twice.